In BaseActivity's focus handler, the API-level check for re-applying immersive sticky mode compares against a bare literal 19. Readers have to remember what that number means. The check should state its intent through the named platform version, with no change in behavior.

In onWindowFocusChanged, BaseActivity re-applies the immersive sticky system UI flags when focus returns. The nearby comment says the bars can come back visible, for example after a dialog closes. The guard is currentApiVersion >= 19 && hasFocus. The literal 19 is KitKat, the level where immersive sticky appeared, but neither the code nor the comment says so. Using Build.VERSION_CODES.KITKAT makes the condition explain itself and matches how version checks are usually written. It is the same integer, so behavior does not change: still greater-than-or-equal, still gated on hasFocus.

I considered dropping the check, since the comment says every supported device is API 19 or above. That would change the structure, and the minimum SDK still needs a look before I do it. I'll leave it for later. If Build is not yet imported in this file, I need to add android.os.Build. No test is really needed beyond confirming the flags still apply on focus regain.